The activities that bind their input fields, buttons and result labels in onCreate still wrap every findViewById call in an explicit cast such as (EditText), (TextView) or (Button). Lint and the IDE flag these casts as redundant, because findViewById now infers its return type from the variable being assigned. The casts add noise across a long block of bindings and hide real warnings. We want the casts gone from the screens that have them, with every field still bound to the same view ID and no change in behaviour.

In onCreate, after setContentView(R.layout.activity_two_angle_land), this activity binds more than twenty fields. These are the inputs inputA through inputX, the angle labels angleATextView through angleDTextView and totalAngleTextView, the submit and reset buttons, and a long run of unit labels from areaSqFtTextView to sqLinkTextView. Almost every one of these assignments carries an explicit cast. moreUnitsButton is already bound without one. That is one sign the cast is not needed: the generic findViewById fills in the type from the left-hand side. It also means the file mixes two styles, which should become one.

The casts exist because older findViewById returned plain View, so a cast was required. Now they only produce redundant-cast warnings. I plan to remove the cast and leave everything else on each line untouched: the field, the R.id constant and the order of assignments. Several sibling screens have the same pattern, including shamatorik, right_angle and the three-triangle calculator, so I will make the same edit there for consistency across the project. Each file keeps its own spacing style.

I considered moving to view binding or a binding helper instead. That would mean touching layouts and build configuration, and it would change how every screen reaches its views. That is a much larger change than this cleanup needs. Removing the casts is purely mechanical, easy to review, and carries no risk.

The main thing to get right is the type inference. Each field's declared type must still match the real view in the layout. With a cast, a mismatch failed at that line. Without one, it fails at the same assignment through the compiler-inserted cast, so behaviour on a mismatch is the same. I still need to check that no field is declared as a broader type than it used to be cast to. If one is, code later in the class that calls a subtype method, such as setText on a TextView, would stop compiling. The build will surface this either way. The code that reads intent extras ("uttor" and others) and everything after it stays as it is.

No new logic needs testing here. A successful compile of each touched activity is the main check. A quick launch of each screen should confirm that every field is bound and that submit, reset and more-units still respond. I would also confirm that the redundant-cast lint warnings disappear for these files and that no new warnings appear in their place.